The view binding classes find their child views through an oddly named helper, `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual lookup. Every binding should use the readable `ViewBindings.findChildViewById(rootView, id)` call instead, with behaviour unchanged.

In this binding, every required child (`layout_left_items`, `swipeHorizontalView`, `under_rate_line`) is fetched through `ViewBindings.a(id, rootView)`. The result is cast where a concrete type is needed, and a null result breaks out of `missingId`. Why the helper has such a terse name is unclear. It hides intent and puts the id first, which is easy to get wrong. The same pattern repeats across many other bindings.

I'm switching each lookup to `findChildViewById(rootView, id)` with the root first. The casts stay, the plain `View` for `under_rate_line` stays, and so does the null-check and `break missingId` flow, so a missing id still reports the right name. I'm not restructuring the bindings, because this is a rename-only sweep. Every binding that still calls `a` needs the same edit, and I should make sure none is left behind. A test should bind a layout that has all its ids, bind one that lacks each id, and confirm the error names the missing id.